The default test fixtures for our VO entities set the ativo flag with a bare (short) 0. Readers can't tell that this means "not active", and the value can drift from the project's yes/no convention. The fixtures should state that intent through the shared yes/no definition.

GradeCorTest.getDefault builds a GradeCor and sets ativo to the literal (short) 0. The same literal appears in many sibling fixtures: Veiculo, CampanhaVendas, Embalagem, Feriado, RotaClientes and others. Some of them even carry comments explaining that the flag is 0, which shows the literal doesn't explain itself. The project already has EnumConstantsMentorSimNao for sim/não values, so I'll use EnumConstantsMentorSimNao.NAO.getValue() and add the import. That expresses "no" directly. A new local constant would only add another definition of the same thing.

This only works if getValue() returns something setAtivo accepts, presumably a short that equals 0 for NAO. That needs confirming so the fixture data stays the same. I'm applying the same edit to every fixture that uses the literal, not just this one. Other literal shorts, such as setCodProvServicoRec((short) 0) in PragaAlvoTest, aren't yes/no flags, so they stay as they are. The existing entity tests should still pass unchanged, which shows the default objects keep their ativo value.